The XmlBeans interfaces for ValueUnitDocument and its nested ValueUnit hold type handles that no longer match the regenerated schema type system. As a result their static `type` fields fail to resolve, and the classes cannot initialize. The handles need to match the current type system again so these documents can be created and parsed.

ValueUnitDocument and ValueUnit each resolve their SchemaType through `typeSystemForClassLoader` with the shared system name s5A6B1E60AD0D867F0D0AD115380B13FF, using the handles "valueunitd039doctype" and "valueunitb035elemtype". The schema is being regenerated with new types added, such as the mds entry types and Data, and new handles in LinkDocument and KeepaliveDocument. Because of that, the handle suffixes change across the whole type system: ValueDocument, NameDocument, UnitDocument and MetadataDocument all get new suffixes. The old strings in this file would probably not resolve, and `type` would be null or the interface would fail to initialize.

I only update the two handle strings to "valueunite7fbdoctype" and "valueunit39daelemtype". The system name and the interface shape stay the same. I don't hand-pick or compute the suffixes. They have to match what the generated type system index contains, so I still need to check them against the regenerated resources. A test should load ValueUnitDocument.type and ValueUnit.type, assert they are non-null, and parse a small valueUnit document.